When the user leaves an exercise screen mid-countdown, whether by switching apps, pressing home or turning off the screen, the timer keeps running in the background. When they come back, the exercise has advanced or finished without them. The countdown should pause while the screen is hidden and continue automatically when the user returns.

Right now the activity creates a CountDownTimer with a timeRemaining value and tracks the isPaused and isCanceled states. It probably pauses only when the user taps the pause control. Nothing reacts to lifecycle events, so a running timer ticks on after the activity is no longer visible. I want to stop the timer in onStop, but only when it is actually running: not paused, not canceled, and countDownTimer not null. At that point I set isPaused and cancel it. I also remember, in a flag, that I was the one who paused it, so onStart only resumes timers it paused itself and never resumes one the user paused by hand.

To resume, I trigger the existing continuar button with performClick rather than rebuilding the timer separately. That way, restarting from timeRemaining, voice feedback and UI state all go through one path. This assumes the continuar handler rebuilds the timer from the saved time; that still needs a check. The same pattern goes into the other exercise activities. A test should background the activity mid-countdown, confirm no ticks occur and timeRemaining stays the same, then foreground it and confirm the countdown resumes. It should also confirm that a user-paused timer stays paused after returning.